The lifecycle dispatcher that toggles the status-bar appearance for the design page carries its own version-by-version insets-controller selection, copied once for resume and once for pause. This duplicates what the androidx WindowInsetsControllerCompat already does, and it relies on a hand-rolled post-construction window assignment for newer APIs. Please have this handler rely on the standard compat controller, so that the light status-bar flag is cleared on resume and set on pause exactly as today. Also make the forwarding calls in the interaction-manager and peer-relation branches readable by using their descriptive names.

Right now, when the design page fragment gets ON_RESUME or ON_PAUSE, the handler takes the activity's window and decor view and wraps the decor view in a DecorViewHandle. It then checks Build.VERSION.SDK_INT. For 30 and above it builds an InsetsControllerApi30 from window.getInsetsController() and assigns the window to it after construction. For 26 and above it builds an InsetsControllerApi26, and below that an InsetsControllerBase. Finally it calls setLightAppearance: false on resume, true on pause. The two event branches are almost identical. Besides the boolean, the only difference is a comment in the first one saying the window assignment happens only on the API 30 path.

That branching tree is really what androidx.core's WindowInsetsControllerCompat does internally. Building one with the window and decor view gives the same selection. Its setAppearanceLightStatusBars plays the same role as setLightAppearance for the status bar. So I can swap the local hierarchy for the compat class and drop the SDK check, the handle, and the odd late window field write. The other option is to pull the existing selection into a shared helper. That would remove the duplication but keep the bespoke classes alive, and the compat library is the better thing to maintain.

For edge cases, I have to keep the boolean the same for each event: false on resume, true on pause. Other events should still fall through to the return and do nothing. One thing needs checking: whether the old classes touched only the status bar or the navigation bar as well. setAppearanceLightStatusBars affects only the status bar, and I'm assuming that matches what setLightAppearance did. I should also confirm that androidx.core is on the dependency list at a version that has WindowInsetsControllerCompat. The Build import may no longer be used here, so I'll check whether anything else in the file still needs it.

Two other branches get renamed call sites. The InteractionManagerView forwarding goes through view.lifecycleRegistry.handleLifecycleEvent(event) instead of view.s.f(event). The peer-relation forwarding uses PeerRelationChanges.onLifecycleChanged instead of PeerRelationChanges.a. Both still pass the same arguments unchanged. These only work if those fields and methods carry the new names in their own classes, so those files change too. After that, the insets-controller classes and DecorViewHandle are probably unused, and I should check whether anything else references them before deleting them.

A test should drive the observer with ON_RESUME and ON_PAUSE for the design page fragment. It should assert that the window's light-status-bar appearance is cleared after resume and set after pause, on both an API 30+ configuration and a pre-30 one, for example via Robolectric SDK annotations. It should also check that the interaction-manager case still forwards every event to the registry, and that the peer-relation case still receives the target, source and event.